SuspendActionLambda2 does not fit the standard Kotlin coroutine contract. It uses an untyped Continuation in its constructors and in create. Its invokeSuspend takes a bare value rather than a Result. It returns a project-local suspension marker instead of the one the coroutine runtime checks for.

It needs to build against kotlin.coroutines and behave correctly once the runtime drives it. For kind 5 in particular, the caller must actually see the "suspended" signal. The neighbouring suspend-lambda classes are being moved onto the same contract, so this class has to match them.

Right now the class imports COROUTINE_SUSPENDED from unnamed.CoroutineState. Every constructor and create take a Continuation with no type argument, and create returns a plain Continuation. invoke calls invokeSuspend(Unit), and invokeSuspend(result: Any?) feeds that value straight into the per-kind bodies. Kind 5 throws away whatever invokeSuspend returns and reports COROUTINE_SUSPENDED. Every other kind returns the body's result directly.

The kotlin.coroutines Continuation is generic, so the bare form in these signatures does not line up with the real interface. The base-class hooks expect create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). The sibling classes InAppPauseTask, ApplyCameraSettingsLambda and ScopedTaskLambda are moving to exactly those shapes, so SuspendLambdaBase probably declares them that way and this class would no longer override anything.

The marker matters even more. The runtime compares by identity against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A different object coming out of kind 5 would be taken as a completed result, and the caller would resume with garbage.

I'll make the constructor parameters Continuation<*> and make create return Continuation<Unit>. invoke will cast its second argument to Continuation<Any?> and pass Result.success(Unit). I'll import Continuation and COROUTINE_SUSPENDED from the standard packages and drop the CoroutineState import.

For invokeSuspend I could rewrite every kind's body to work on a Result directly. There are many kinds, though, and they probably check the incoming value with a throwOnFailure-style helper that expects the old boxed form. Instead I'll take resumedWith: Result<Any?> and unwrap it at the top into a local named result. The unwrap uses getOrElse { ResultChecks.createFailure(it) }, so a failed resumption turns back into the failure object the bodies already understand. That keeps every branch's logic as it is and matches what the sibling classes do.

A few edge cases need care. Kind 5 must still return COROUTINE_SUSPENDED regardless of what its body produced; only the marker's source changes. The slot layouts stay put: the ImageLoader2 constructor still stores items in firstArg and the loader in secondArg, and the kind 20 constructor stores items in firstArg and the loader in thirdArg. The else branch of create still has to pass them back in the order the doc comment describes.

create now has to hand back Continuation<Unit>. Every branch builds a new SuspendActionLambda2, so that should hold as long as the base class itself satisfies that type. I'll still check each branch for any that returns something else. The casts inside the bodies, such as thirdArg as MutableState<Long?>, are untouched.

The other suspend-lambda classes not in this batch probably need the same treatment, since they share the base. I'll also look for remaining references to CoroutineState.COROUTINE_SUSPENDED or other local markers across the project. Any code that calls create or invokeSuspend on this class by hand will need the new argument types.

For tests, invoking kind 5 should return a value identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A non-suspending kind invoked with a fresh continuation should return its body's result as before. Resuming with Result.failure should make the body rethrow the original exception rather than treat it as a value. create should return a SuspendActionLambda2 with the same kind and the argument slots preserved, including the swapped ImageLoader2 layout.